Manual control sent from the ManualController has roll and pitch mapped to the wrong axes of the manual control message. The vehicle tilts sideways when asked to pitch and the other way round. Pitch should drive the forward axis and roll the lateral axis, so stick input moves the vehicle as the pilot expects.

Right now sendManualControl puts rollSetPoint into msg.x and pitchSetPoint into msg.y. For MAVLink manual control, x is normally the pitch (forward/back) axis and y the roll (left/right) axis, so the two attitude inputs are crossed. Throttle into z and yaw rate into r look correct, and I leave them and buttons alone. The fix is to swap the assignments: pitchSetPoint goes to x and rollSetPoint to y. The method signature stays as it is, because callers already pass arguments in the thr, yawRate, rollSetPoint, pitchSetPoint order and the bug is in the field mapping. The doc comment describes the mapping, so it has to change with it.

I should probably look at callers to check none of them already pre-swap roll and pitch to work around the bug, since that would now double-swap. A test should call sendManualControl with distinct values and assert x equals pitch and y equals roll.